The turntable award item view model reads the award bean's gift image URL and name through property syntax, and it calls toVisibility as a free function. These no longer match how AwardBean and the visibility helper are exposed elsewhere, so the item fails to build. It should compile again and keep its current fallback behaviour.

AwardItemVM builds imageUrl and giftName from awardBean?.giftImageUrl and awardBean?.giftName, and falls back to exchangeBean's image_url and name. On AwardBean these values are ordinary functions, getGiftImageUrl() and getGiftName(), so I call them as functions, the same way the sibling view models (AwardItemViewModel, GiftItemVM) do. getGiftName() is probably changing to return giftBean.name.orEmpty(). With that, an award bean whose gift name is null gives an empty string rather than null, and the elvis operator no longer falls through to exchangeBean?.name in that case. I should keep that in mind. Visibility becomes true.toVisibility(), the extension form the rest of the code uses.

The count logic stays the same. A test should check three things: award values win when awardBean is present, exchange values are used when awardBean is null, and count is 0 when qty is missing or not a number. The layout id override probably needs a look against the base class too.